The Logger looks up its own class at runtime by a hard-coded name string. It caches the result in a static field and wraps lookup failures in an error. This is fragile: if the package or class is renamed, logging breaks at runtime instead of at compile time. I want the logger obtained by a compile-time reference to the class.

Right now the static initialisation block asks the IOKLogService for a logger. It passes either the cached loggerClass or the result of loadClass("com.lansadex.usagetracker.openusage.Logger"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That whole path is the old pattern for getting a Class object without a class literal. The class being loaded is probably this very class, so the string can only drift out of step with the real name. Class.forName also runs initialisation through a separate route while we are already inside Logger's own setup, which is needlessly roundabout.

I'll pass Logger.class straight to GetLogger and drop the loggerClass field, the loadClass helper and its comments. The surrounding catch(Exception e) is unchanged. Nothing else in this file uses loggerClass or loadClass. Since both are package-private, other classes in the package still need a check before removal. A test should confirm that the logger initialises without error and is bound to Logger's class.